The widget tests in WidgetsTest are unreliable whenever they wait on work that finishes on the main thread. The configure screens save their choices to DataStore inside a coroutine on the activity's lifecycle scope, then redraw and finish. The tests wait for the activity to finish, or for the preview and stored values to change, and these waits can stall until they time out. Every such wait should reliably see that work complete. The debug printing left in the test and in the today widget's configure activity while looking into this should go.

Today every wait in WidgetsTest calls rule.waitUntil directly. Most pass 10_000, but the wait for the unlocks group to leave the preview uses the rule's default timeout. These waits cover the today widget's first render, the configure preview, the result of either configure activity once it finishes, the minimal launcher's empty state and app list, and the stored selection being cleared after the widget is deleted. Several of them depend on work that leaves the main thread and has to come back to it. The clearest case is TodayWidgetConfigureActivity.leave: it launches on lifecycleScope, calls WidgetSettingsStore.saveStyle and saveParts, redraws through ScreenTimeSurfaces.redraw, and only then calls finish().

I think the cause is Robolectric's looper. The DataStore edit runs on its own dispatcher, but the coroutine that launched it resumes on the main dispatcher, and under Robolectric that continuation only runs when the main looper is driven. The Compose rule's waitUntil polls its condition and lets Compose settle, but it probably does not run everything else queued on the main looper between polls. So activity.isFinishing can stay false for the whole wait, not because anything failed, but because the continuation after the save never gets to run. The debug prints in leave, which mark each step from entering to saving to redrawing, were added to find where it stops. Once the cause is understood they are no longer needed, and neither are the bounds and config dumps, or the printToString of the root, in the minimal launcher test.

The fix I want is a small private helper, waitFor, that still goes through rule.waitUntil with a 10_000 timeout but calls ShadowLooper.idleMainLooper() before each check of the condition. That runs whatever has reached the main looper by then, including resumed coroutines. One alternative is to idle the looper once before each wait, but the save runs in stages, and later continuations are queued only after earlier ones run, so idling has to repeat on every poll. Another is to switch the whole test to a different looper mode, which would affect far more than these waits. A third is to inject a test dispatcher into the activities, which would mean changing production code to work around how the tests run. Keeping the wait inside rule.waitUntil also leaves the timeout handling and failure message to the rule.

Every wait should go through the helper so they all behave the same way. That includes resultOnceFinished, the preview wait that reads the decor view through scenario.onActivity, and the check after deletion that calls runBlocking on MinimalLauncherWidgetConfigRepository.getSelectedAppsAsync. The unlocks wait also gets the 10_000 timeout instead of the default, which removes a second, separate way it could fail early. The onRoot and printToString imports are only used by the debug dump, so they go with it, and the ShadowLooper import comes in.

There are a few edge cases. idleMainLooper runs only the tasks that are due. Tasks posted with a delay still wait for the clock, but the save and redraw path does not seem to post delays. Running the looper on every poll could also run Compose frames or clicks earlier than before. For these tests that only brings forward work that was already queued, and each assertion waits for an end state rather than a particular step along the way.

The test should still pin down what it always has. The today widget shows "5m" in its smallest size and opens MainActivity when tapped. App rows in the preview link to detoxdroid://usage/ followed by the package. Unchecking Unlocks removes that group from the preview, and Save returns RESULT_OK and stores every part except Unlocks. For the minimal launcher, the blocked app is left out, Maps ends up first after the drag, Save returns RESULT_OK, and deleting the widget clears what was stored for it. The difference is that these outcomes now appear once the main looper runs, instead of depending on when it happens to run.